A helper class in the androidx.emoji2.text package is named m_2, and its two methods are named s and t. Call sites in many dialog and runnable classes use it to configure RecyclerViews and to print debug lines. A reader cannot tell what these calls do without opening the helper, which slows review of the pricing-rule dialogs and the other screens that depend on it. The helper and its methods should have descriptive names that state their purpose, and every caller across the project should be updated to match. Behaviour should not change.

Today every RecyclerView setup here, such as customerPriceRecyclerView in this dialog, follows the same sequence. It sets a LinearLayoutManager, calls m_2.s on the view, adds an ItemSpacingDecoration, and sets the adapter. The debug output calls m_2.t with a StringBuilder prefix, a value and a PrintStream. The arguments suggest that t appends the value to the builder and prints the result, and that s installs some standard item animator on the list. I still need to read the helper's body to confirm both before I fix the names. The problem is only naming. Neither call says what it does, and one or both of these opaque calls appear in many files: CustomerPricingDialogRunnable, CustomerPricingRuleDialogRunnable, AddMultipleItemsTask, ContactDialogRunner, AdvanceWarehouseRunnable, ApplyCustomerPriceRuleRunnable, and probably more.

I plan to rename the class and its methods in place rather than inline the bodies at each call site. Inlining would spread duplicate animator setup and string-building code across every dialog. A rename keeps one definition and makes each call self-describing. I will use setDefaultAnimator for s and printAppended for t if the bodies match those readings. The package stays the same, so only the import and the qualified references change. Some callers use the fully qualified androidx.emoji2.text name and others use an import, and both forms need updating. I will search the whole project for any remaining reference to m_2, including ones outside the files I already know about.

Nothing should change at runtime. The same prefixes, such as "Customerpriceid_---", "ProductID_---" and "productid---", should print with the same values. There is no new logic to test. What matters is that the project compiles with no leftover references and that a quick check of one pricing dialog shows an unchanged list animation and unchanged log output.